In NeckActivity the view fields are annotated with a bare @BindView that names no view id, and the Lottie animations are driven through one-letter calls such as a(), b(), f() and g() whose meaning is unclear. The screen cannot reliably bind its views or show what it does with its animations. The fields should bind to their layout views, and each animation call should use the real LottieAnimationView operation for its purpose. That keeps the countdown start, the pause and resume on stop and return, completion and teardown working and readable. The same problem affects the sibling animation screens.

Right now the four bound fields (lottieView, lottieLoad, tvEatCountDown, ivNeckBg) carry @BindView with no value. The annotation needs a view id, so nothing in the annotations ties a field to a view. The binding class pairs them with R.id.lottie_view, R.id.lottie_load, R.id.tv_eat_count_down and R.id.iv_neck_bg, so those are the ids I put on the annotations. The animation calls are worse. a() and a(listener) are overloads with different jobs, and so are b() and b(listener). A reader can only guess their meaning from where they sit.

I work out each call from its context. In goToComplete, f() runs just before leaving the screen, so it means cancelAnimation. a(animationListener) at the end of setup is addAnimatorListener. The bare a() on both views, when the countdown hits zero and countdownFinished is set, is playAnimation. g() in onStop, next to progressAnimator.pause(), is pauseAnimation. b() on the start side, next to progressAnimator.resume(), is resumeAnimation. b(animationListener) in teardown is removeAnimatorListener, which the comment there confirms. I could release the views with a blanket call that drops every listener. But teardown only needs to detach the one listener this screen added, so I keep that targeted removal and the existing null guards.

The ordering and guards stay as they are. In onStop and on resume, the lottie calls and progressAnimator are only touched when countdownFinished is true. The comment says progressAnimator is assigned in startCountDown before that flag can flip. The listener is still removed before countDownTimer.stop() in teardown, so the animation's end cannot open the complete screen. EatFruitActivity and BreathingActivity use the same unclear calls and need the same mapping. PlankActivity and PlankCompleteActivity have the same bare @BindView fields. The generated NeckActivity_ViewBinding and EatFruitActivity_ViewBinding classes call Utils.a, which should become findRequiredViewAsType.

A test should check that each field binds to the view with its matching id, and that both Lottie views start playing once the countdown finishes. It should check that stopping after that pauses both views and the progress animator, and that returning resumes them. goToComplete should cancel both animations. Destroying the screen should detach the listener so the animation's end no longer triggers the complete screen.